Tests that extend the shared test base can interfere with each other. A network request started in one test can still be running when that test ends, and its answer may arrive in the next test's application. That makes later tests flaky. Each test should finish with no requests left outstanding.

The @After method resetSingletons in AppTestCase only clears SharedPreferencesUtils.singleInstance and EventBus.defaultInstance. It does nothing about HTTP calls that are still in flight on the shared OkHttp client. Many tests fire requests and stop checking as soon as the assertion they care about passes. The new version-check and navigation tests probably add more of these. So a call can still be queued or running when the next test builds a fresh Application. Its callback could then write preferences or post events into a world it does not belong to. Reaching through OkhttpUtils.getInstance().singleClinet (sic) to its Dispatcher gives me the running and queued call counts.

Cancelling calls would need tags I probably don't set consistently. Instead I wait, using the existing waitFor helper, until running plus queued is zero. I do this before nulling the singletons, so late callbacks still land on this test's instances. A hung request would probably make waitFor fail at teardown, which I'd rather see. I need imports for OkhttpUtils and com.squareup.okhttp.Dispatcher. The existing suites passing reliably when run in sequence is the real check.